The editor export test checks only that the export starts with the right parameters. It never follows what happens next. Under Robolectric there is no EGL, so the render always fails, and nothing covers how the activity handles that failure. We want the test to confirm three things. The failure is surfaced as the "export interrupted" alert. The view model reports an error and the screen goes back to idle. Pressing the alert's retry button starts a fresh export, which cancels and restarts progress and then fails again with a new alert. Regressions in this recovery path would otherwise go unnoticed.

The existing test stops after checking the export parameters: the visual stack ranges, the video range list, the size, the preset and the start callback. In this environment the render cannot actually run, so the export fails. The activity should then show its alert fragment under the tag "EditorAlertDialogFragment", with the title taken from ConfirmationDialogType.EXPORT_INTERRUPTED. I will reuse that inevitable failure instead of mocking the renderer. The failure is asynchronous, so I will poll with the browser test helper waitUntil. I will only treat the fragment as present once its view exists, because the title text and the positive button are read through requireView.

For the retry I will observe exportState with observeForever before clicking alertPositiveButton. I expect the first recorded value to be the current error. After it should come ExportCancelled, then Progress(Uri.EMPTY), and the last value should again be an Error. I wait for a different alert instance, not just any alert, because otherwise the first dialog could satisfy the wait immediately. I also assert that viewState is Idle after the first failure, so the UI is shown to be unlocked.

A related issue is the loading screen. LoadingScreenFragment calls bindViews unconditionally, even though its own comment says views exist only once the dialog is shown. A fast fail-and-retry cycle can reach that call before the content view exists, so I will guard it with a view check. Otherwise the retry path would probably crash in this test.